The class Javadoc on IndexPipelineJobsTest is one dense paragraph that packs every scenario the test covers into a single run-on block. The line lengths are uneven, and the RI-07 and stage-type items sit in odd places. The phrase "the collection's Solr collection" is awkward. A reader scanning the test cannot quickly see which requirement groups it covers. I want the comment reorganised so that each covered area (RI-01 to RI-04, the stage types, RI-07, RI-10/RI-11) is easy to spot and reads cleanly.

The class comment describes the setup first: the program's own modules (stage and parser discovery, ZooKeeper stores, the key ring) running on a SolrCloud and ZooKeeper that the test owns. After that it crams everything into one paragraph. RI-01 to RI-04 run straight into "RI-07", then the stage types IS-14, IS-22, IS-07, IS-18 and IS-27, then RI-10/RI-11. Several lines overrun the wrapping of their neighbours, so the order of topics is hard to follow. The sentence about documents indexed through the Solr index stage also ends with the clumsy "found in the collection's Solr collection".

I plan to keep the introductory sentence and end it after "ZooKeeper". Then I'll put each area in its own item of a Javadoc unordered list, so it renders as separate bullets in generated docs and reads as separate blocks in source. I'll move the stage-type item ahead of RI-07, directly after the pipeline lifecycle, because the stage types concern what pipelines do. Profiles and parser configuration come after that. Headings or separate paragraphs would also work, but a list fits a set of parallel requirement groups best and stays valid HTML inside Javadoc. I'll shorten the Solr sentence to "found in Solr" without changing its meaning.

This only touches a comment, so nothing else needs to change, and there's no behaviour for a test to pin down. I should check that every requirement ID and stage code from the old text still appears (RI-01 to RI-04, RI-07, RI-10/RI-11, IS-14, IS-22, IS-07, IS-18, IS-27). I should also check that the list tags are balanced so the Javadoc tool doesn't warn.